In the commodity search screen, a new search that returns no products still shows the previous search's results under the no-more view, which misleads users. Also, a failed load-more probably skips a page on retry. Stale results should be cleared, and a retry should fetch the page that failed.

Right now, when the response's productList is empty, the callback only calls loadingView.showNoMore() and leaves goodsList alone. That is fine for load-more, but on a fresh search the old items stay in the adapter. So I'll clear goodsList and call adapter.notifyDataSetChanged() only when isLoadMore is false. That matches the non-empty branch, where only a first-page load clears old results and load-more appends. Clearing in every case would wrongly wipe results already paged in.

In handleLoadFailure, the load-more path shows recyclerView.showLoadFailed() but leaves pageIndex as it is. pageIndex is probably incremented before the request goes out, so the next attempt asks for the page after the one that failed. Decrementing it on load-more failure brings it back. I still need to check where pageIndex is incremented, to confirm this doesn't double-decrement. Tests should pin down three things: an empty first page empties the list, an empty load-more keeps the existing items, and a retry after a failed load-more requests the same page again.